Response handlers in AcademicPresenter, and similar presenters across the app, cast `response.Body` to a type it already has, such as `(List<ArticleEntity>)`. This adds unchecked-cast noise and hides the real typing. The handlers should read the typed body directly, with behaviour left unchanged.

In AcademicPresenter's two subscribers, the loadMore path and the updateList path, the code checks `RspCode` for "200" and a non-null `Body`. It then casts `response.Body` to `List<ArticleEntity>` before handing it to `academicActivity`. The response type is probably a parameterized `GenericResponse` whose `Body` is already `List<ArticleEntity>`. If so, the cast does nothing at runtime and only produces unchecked warnings. I still need to confirm the observable's declared type before dropping the cast, or the assignment won't compile.

I'd rather remove the redundant casts than suppress the warnings. The same pattern appears in AcademicContributePresenter, ExpenseEditorTabFragment, SelectExpertHelper, MagazineDetailActivityPresenter and other classes. I'll clean them up together and drop imports that become unused, such as `AuthorListEntity` and `ScholarListEntity`, where they were only needed for the casts. The null checks, pagination logic and callbacks stay as they are, so there is no behaviour to test. The main check is that the build compiles with the typed bodies.